The annual-report shareholder tab no longer builds against the current shared list components, so the company-detail shareholder screens cannot ship. Its fragment still uses an older view-model class, a setter-style entity-name call, a refresh call with old naming, an old adapter attach call, and named arguments for the multi-state view and divider that the current APIs do not accept. The sibling shareholder fragments are being brought in line at the same time. The tab should compile and behave as before: load the given entity's publicity list when it has a name, refresh on pull, and show the same loading, empty and error states and 0.5dp dividers.

ShareholderReportYearFragment is typed on ShareholderReportYearViewModel. In initData it calls setEntName and refreshWithData(publicityList, true), but only when entName is non-null. Otherwise nothing loads and the view stays in its initial state. initView configures amMultiStateView through addState with named arguments (viewId, viewMsg, viewAction, viewMsgAction). It builds a SpacingItemDecoration with named context, orientation, spacing and color, then attaches the adapter with attachRecyclerView. These calls no longer match the view-model, state-view, decoration and adapter APIs, so the fragment needs to be updated.

The data source this tab needs is the same publicity-list loading that the announcement fragment does. That fragment sets viewModel.entname and calls refresh(publicities, true). So I am moving this fragment onto ShareholderPublicityLoader and changing getViewModelClass to match. The other option is to keep a separate report-year view model and add the old method names back to it, but that keeps a duplicate that drifts. I still need to confirm that the loader exposes a mutable entname, refresh(list, Boolean), and a no-argument refresh(). The swipe listener keeps calling viewModel.refresh().

Kotlin does not allow named arguments when calling Java methods, and the current parameter names of addState and SpacingItemDecoration's constructor probably differ from the ones used here. So I am passing the arguments by position, keeping the same order and values. That leaves LOADING with no image and M1, and NO_DATA with T4 and P1, both with null actions. I am not changing the NETWORK_ERROR call, which is already positional. The decoration's apply block stays the same: setIncludeEdge(true) and a 16dp start margin. The adapter is attached with onAttachedToRecyclerView, which is what ShareholderFragment, ShareholderAnnouncementFragment and ShareholderPublicityFragment now use.

The null-entName guard stays, so a fragment created without a name still requests nothing. I should check whether publicityList can be empty or null at initData time, and how the loader handles that. The other shareholder fragments and the activity are being aligned alongside this one, so the build only goes green when all of them are done. A test should check three things. First, with a name, initData sets entname on the loader and calls refresh(publicityList, true). Second, without a name, nothing is requested. Third, a pull-to-refresh calls refresh(), and getViewModelClass returns the loader class.